The store classes in the base module take async results through two different framework types, ResultCallback and ResultCallback2, both from the nornefen arch package. Which one a method wants depends on the store: the pickup requests store uses one, and the history and location stores use the other. Callers have to juggle both, and the base module stays tied to that package for something as basic as a success/failure callback. All store interfaces and their implementations should accept one shared callback type that the base module owns. Behaviour should not change.

Right now IRequestsStore and RemoteRequestsStore declare getRequests, getVanOrderRequest, getRouteOrderRequest and pickup with com.nornefen.app.arch.ResultCallback. IHistoryStore, LocalHistoryStore and ILocationStore use ResultCallback2 from the same package. These are two separate framework interfaces for the same job. As far as I can tell, each store only calls onSuccess and onFailure on them. The split is probably historical, and it leaks into every caller.

I am replacing both with the base-owned com.wellaria.base.callbacks.Callback, generic over the result type. I could have standardised on one of the existing framework types, but either one keeps the base module depending on the nornefen arch package for a trivial contract. In RemoteRequestsStore the method bodies stay as they are. Only the import and the parameter types change. The ApiCallback adapters still forward to callback.onSuccess and callback.onFailure. pickup still sends null coordinates when latLng is null. In LocalHistoryStore the anonymous ResultCallback2 passed to provider.get().getVanHistory becomes a Callback as well. That only compiles if the provider's signature accepts Callback, so the provider needs a look, or a matching change.

Every class that implements one of these interfaces, plus every caller that passes an anonymous ResultCallback or ResultCallback2, has to switch at the same moment, or the build breaks. The remote history and location stores probably fall into this group. Callback has to offer the same onSuccess and onFailure signatures the old types did, including the Throwable parameter to onFailure. Tests should check that each store still delivers results and errors unchanged through the new type. That covers the UnsupportedOperationException failures from LocalHistoryStore, a missing order reported as onFailure rather than onSuccess(null), and pickup with a null latLng.